The promo-code failure handler in checkout no longer fits the shared networking layer. The error types now live in app.core.network, and the server error payload is now reached through one field, detail. The handler should compile against that and keep its existing outcomes. A wrong coupon or a coupon clash shows the specific promo state. Any other error resets the input and is passed on.

Today ApplyPromoCodeFailedHandler2 imports ApiError and ServerError from a plain network package. It reads the coupon error type through errorBody.type. After dispatching OnApplyPromoCodeFailed, it maps a ServerError whose type is WRONG_COUPON to InvalidPromoCode and one whose type is COUPON_ERROR to AlreadyAppliedAnotherPromoCode. Anything else sets Input and pushes the error with eventSubject.k. The other checkout handlers, such as GiftCardApplyErrorHandler and VoucherErrorHandler, are moving to app.core.network and reading through detail. ApplyPromoCodeFailedHandler and the delivery, payment and verification ones are also switching eventSubject.k to setValue. So this handler has to follow, or it no longer lines up with the types the view model emits.

I switch both imports and read detail.error in both checks, comparing against the same two CartErrorType values. The emit in the fallback branch becomes setValue, to match the sibling handlers. stateLiveData.k stays as it is, because nothing here says that stream changed. The branch order and the rule that the two coupon cases never reach eventSubject stay the same. I still need to confirm that detail.error is non-null for these responses, since the gift card handler already notes that a missing details.error throws. A test should pin down three things. WRONG_COUPON and COUPON_ERROR each give their own state and leave eventSubject empty. Any other server error, or a non-server error, yields Input plus the error on eventSubject.